In the easy puzzle, finishing a picture that already has a saved record from another mode does not always add a new record. If the earlier record differs in both style and type from the current game, the new result is lost. That makes the records screen wrong for people who play one picture in several modes. Each finished easy game should add its own record beside the old ones. The easy puzzle tests should also cover pictures wider than the screen, and pictures exactly as wide as it, not only one fixed size.

When an easy game is solved, Gameeasy decides whether to write a row into the Record table. It checks what is already stored for the current picture. One branch inserts when nothing matches. The else-if branch covers a picture already in the list whose stored style differs from Puzzle_Life.getstyle(). It also requires type == Puzzle_Life.gettype() and middle == 0. So a picture whose only record has a different style and a different type probably falls through every branch, and the finished game leaves no trace. The style mismatch alone should be enough to treat this as a separate record. Requiring the type to match as well is the bug.

The fix I want is to drop the type comparison from that else-if and leave the rest of the condition alone. Another option is an extra branch for "style and type both differ". That would copy the same insert block for a case the existing branch already means to cover. I still need to read what the branch does once it is entered. Probably it inserts a row much like the first branch. I should confirm that it writes the current style and type and does not overwrite the older row.

For the test, I seed record.db through DataActivity before the game starts. The seeded row has picture_id 0, style 0, type 1, step 40 and time 90. Then I call Puzzle_Life.settype(0), start a 3x3 game and solve it. The table should then hold two rows, and the last row by id should have style 1 and type 0. That needs the query to return the type column and to order by id, so I move it into a small records() helper. That helper opens the database from the application context instead of the activity. The existing drag-to-solve loop becomes a solve() helper that both tests share. Puzzle_Life's type is static, and another test sets it to 1. Each test that depends on the type should therefore set it itself and not trust the leftover value.

The start helper also gets a width parameter, so the same test file can exercise how the picture is fitted. In cutsShuffledPieces, the 3x3 run uses a picture one and a half times the screen width, and the 4x4 run uses one exactly as wide as the screen. The screen width comes from the application's display metrics. A wider picture should be scaled down to the screen width, and an equal one kept as it is. In both cases the test expects n*n children and pieces that cover every cell exactly once. The scaling code itself probably lives in Gameeasy and still needs a look to see whether it handles the equal-width case without rescaling. The other two tests keep the old 480-pixel picture.

The pixel fill has to use the variable width both for the row stride and for the colour pattern. Otherwise setPixels would throw for the wider picture, because its stride would be narrower than its width.

What the new test pins down is narrow. An older record that differs in both style and type must survive, and the new game adds its own row. The existing test still covers the case of no prior record, which gives exactly one row with style 1. The drop-outside test still checks that no dialog appears when a drag lands off the board.